When a caption arrives and is shown, it is not remembered as the caption currently on screen. So when captions are switched back on or the scene changes and the panel is rebuilt, it cannot show the caption the user was just reading. The panel should come back with that latest caption.

Right now `updateCaptionText` only touches `CaptionViewModel` when the text is empty or null. In that case it sets the stored caption to null, swaps in the caption layout and cancels the auto-clear. A non-empty caption is displayed but never stored. So anything that rebuilds the panel from `CaptionViewModel` only ever sees null or a value someone else put there, and the real caption is lost. Examples are the CC option turning on or a scene change.

The simplest fix is to store whatever text arrives, at the top of the method, before the empty check. The stored value then always mirrors what is on screen: empty or null still clears it, and real text replaces it. I prefer this over storing at each place a caption is received, because this method is the one point every caption passes through. Storing here also keeps display and store from drifting apart.

The auto-clear is an edge case. I need to check that `clearCaptionRunnable` also drops the stored caption, probably through this same path with empty text, so an old caption does not come back after it has timed out.

The test should feed a caption through the live-translation sink. It should then confirm that turning CC on together with a scene change shows the same text again. Finally, after the delay, turning CC on should show no panel.